When saving a medication after the leap-day confirmation, the check that skips daily alarm scheduling for as-needed medications compares the schedule type against a bare literal 5. That is hard to read and easy to break. Express it in terms of the named as-needed schedule type, keeping the behaviour unchanged.

In onPositiveClick the listener inserts the medication through tallaVoHelper and, if med.isAlertOn is true and med.medicationSchedule.scheduleType is not 5, calls scheduleDailyAlarms on a new MedAlarmManager. After that it always saves the entity through MedicineBoxAPIHelper. The literal 5 stands for the as-needed schedule, where daily alarms make no sense, but nothing in this file says so. If the numbering ever changes, this check would quietly start scheduling alarms for as-needed medications. There is no visible bug now; the problem is readability and consistency.

I'll import ScheduleType and compare against ScheduleType.SCHEDULE_TYPE_AS_NEEDED. Before relying on it, I still need to confirm that this constant exists and equals 5, and that its type compares correctly with scheduleType, so the behaviour stays the same. Other places that compare against 5 probably deserve the same treatment, but that is a separate cleanup. A test should check that with alerts on, an as-needed medication schedules no alarms and any other type does.